An annotation declared without @Target is allowed by Java on every declaration, yet AnnotationHelper never finds it on any element. Even when isAnnotationPresent reports it, the helper returns null. Lookups should find such annotations wherever they are actually applied.

In AnnotationHelper, the check that decides whether an annotation type may sit on a given element walks through the @Target values and returns false if none match. When the annotation has no @Target at all, nothing is checked and the method still returns false, so getAnnotation rejects the annotation on every element. The Untargeted test annotation's javadoc even describes this as reading "from no element", and the current test pins that down by asserting null. Java's rule is that an annotation without @Target applies to all declarations. I'll make the fall-through return target == null, so a missing @Target counts as a match while a present @Target that doesn't match still returns false.

The existing test has to flip. It should assert that getAnnotation on the overridden element with Untargeted.class returns non-null. I'll pass false for the last flag to match the neighbouring negative checks. Once the helper agrees, the separate isAnnotationPresent assertion adds nothing, so I'll drop it. The Untargeted javadoc should also be reworded to say the annotation applies to every declaration.